The draft screen sets up its "saved" flag with a long inline block of composer calls. It repeats the same remember pattern used for other state in Screens, which makes the screen hard to read. The flag should be set up the short way, with exactly the same behaviour.

Right now, for savedState, the code opens a composer group keyed -1462180343 and reads the slot with composer.L(). If the slot holds the empty sentinel K.m_2.a, it creates a state via K.d_2.N(Boolean.FALSE) and stores it with f0. Then it closes the group and casts the result to K.d0_2. pageState just above it uses the same pattern by hand. I want to route savedState through the remembered helper, passing the composer, the same key and Boolean.FALSE. I need to confirm that helper exists in this class and does exactly these steps.

The key matters most. If the helper used a different group key or skipped the start and end group calls, slot positions would shift. Recomposition could then hand back the wrong object. The helper's return type must also fit K.d0_2, probably through a generic or a cast. A test should check three things: the flag starts false, the same state instance survives recomposition, and DraftSyncEffect still gets that instance.